The YoWin screens and background tasks have no easy way to log app page events to the SDK or to convert dp sizes to pixels. Each caller currently builds the event JSON and gets a Context on its own. A shared helper for both is wanted so the new tab and monitor code stays short and consistent.

AppUtils already has a builder that puts an event, tid "app" and a data object together into a JSON object and returns it. Reporting that object still falls to each caller, and so does handling the JSONException. The new YoWin pieces (the web page tabs, the offer monitor) want to log page events with a url and a remarks field in one call, so I'm adding reportEvent(event, page, detail, extra). It builds the same shape and hands it to DeviceUtil.reportEvent. A JSONException goes to DeviceUtil.reportErrorEvent, so the method never throws to the UI. The extra argument is accepted but not used yet. That is probably worth a look later.

Views also need pixel sizes without holding a Context, so dpToPx wraps AndroidUtil.dpToPx with AndroidUtil.getApplication(). A test should pin down the reported JSON: the event, tid "app", and data.url and data.remarks taken from page and detail. It should also check that null detail does not throw.